The app's market is Portugal, but amounts still show the hryvnia sign "₴" whenever market currencies have not loaded. That shows up in payment summaries, take-rate breakdowns and delivery prices. Amounts should instead show Portugal's currency code, EUR, matching how ad prices show it, so buyers and sellers see the right currency.

LanvoMexFormatter takes the label from the default currency in CurrencyParameterState. When that is missing it falls back to a hard-coded "₴". Its doc comment also describes the minor units as kopecks. The amounts on the payment details summary, the purchase payment step, the payment method rows and CommissionCalculator's summary probably come through this formatter or a similar fallback, since every test expects "₴" today. I'll make the fallback "EUR", this app's market code, because ad prices show that. I'll also change the doc comment to say minor units are cents. Keeping the lookup through findDefaultCurrency means loaded market currencies still win. Other places may hard-code "₴" too, and I still need to check for them.

The PaymentDetailsSummaryTest expectations need to change. It should check that "Ivan gets 900 EUR after you receive the item." and "910 EUR" appear. The price view, purchase details, payment method row and commission calculator tests should all expect EUR as well. In the purchase flow, a test should also confirm that no text on screen contains "₴" at all. That catches any leftover hard-coded sign on that screen, not just the ones I already know about.